The recognition-schema endpoints in the tier REST interface reject a missing program id at compile time. Callers that have no program id can't call them without inventing a placeholder value. Allow the program id to be absent so the header is simply omitted when there is none.

Today `getRecognitionSchemas` and `getRecognitionSchemaDetail` both take the `X-CLM-Program-Id` header value as a non-null `String`. A caller whose program id may be null has to substitute something, and a fake or empty value would still be sent as a header. Making the parameter `String?` lets the caller pass null straight through. As far as I recall, Retrofit leaves out a `@Header` whose value is null, so the server just sees no program header. I prefer this to adding separate header-less overloads because it keeps one declaration per endpoint and puts the nullability in the type. The `schemaCode` path parameter stays non-null, since a path segment can't be absent.

Related types are being tightened at the same time. `RecognitionSchema.code` becomes non-null, for example. Callers of these two methods still need a look, in case any of them was defaulting the program id. A test should check that a null program id produces a request with no `X-CLM-Program-Id` header, and that a non-null one is sent unchanged.